The order-amount popup reports its buy and sell button taps to the TalkingData analytics SDK through a call to `com.tendcloud.tenddata.a.a(...)`. That name is unclear, it is not the SDK's documented API, and nothing guarantees it will stay the same across SDK updates. The six taps are full buy, buy half, buy quarter, full sell, sell half and sell quarter. Each should be reported through the SDK's public event-tracking entry point, with the same event names and parameter maps as today. That keeps the analytics readable and stable, and consistent with the other screens that report events.

In its click handling, `OrderAmountPopup` switches on the tapped option, cases 1 through 6. Each case fills a map with the quantity under "num" and a "describe" string built from `AccountHelper.getStockAccount()`, the date string and the amount. It then calls `com.tendcloud.tenddata.a.a(context, <event name>, map)`. The event names are "点击全买", "点击买1/2", "点击买1/4", "点击全卖", "点击卖1/2" and "点击卖1/4". The call target is an opaque name with no meaning of its own. The TalkingData SDK publishes `TCAgent.onEvent(Context, String, Map)` for exactly this purpose, so the popup should call that.

I will import `com.tendcloud.tenddata.TCAgent` and replace each of the six calls with `TCAgent.onEvent(context, ..., map)`. The event strings and the map contents stay as they are, so the dashboards keep receiving the same events. I could write the fully qualified `com.tendcloud.tenddata.TCAgent.onEvent`, as some of the helper classes do, but six call sites in one class read better with an import, which is what `SelfFragment` and `IndividualDetailFragment` do. Those fragments also call the single-argument-label overload of `onEvent` and `onPageEnd`, so the public API covers every form in use. I am assuming the old `a.a` with three arguments maps to `onEvent`, since the arguments line up as context, label and map.

This popup does not check the `PRIVITE_PROXY` preference before reporting, unlike `PushMsgHelper`, `ErrorReporter`, `ShareHelper` and the fragments. I am leaving that as it is, because my goal is only to swap the call target, not to change when reporting happens. The same swap is going on across the other reporting sites, and so is the move to EventBus's named `post`, `postSticky` and `register` methods. I should search the project for any remaining `com.tendcloud.tenddata.a.` references so none are left calling the old name.

Testing should pin down that each of the six cases calls `TCAgent.onEvent` exactly once, with the expected label and a map whose "num" and "describe" values match the `OrderAmountBean` getters. A mocked static or a wrapped reporting seam would let a unit test capture those arguments. At minimum, a build check should confirm that the class compiles against the SDK's public `TCAgent`.